On the balance screen, when the user taps to start process 10003, the account info is refreshed first. If that refresh fails, nothing happens at all: no message, no feedback. The user should see an error so they know why the process didn't start.

The click listener calls getCusInfoOfCurrent(false, ...) so the account is refreshed and redrawn before process 10003 starts. onSuccess continues the flow, but onFail is an empty body. A failed refresh therefore just swallows the failure string and leaves the user tapping a button that silently does nothing. The comment above the call even documents that "nothing happens" on failure, so this looks deliberate but unhelpful. I'll keep the rule that the process must not start on failure, since the amounts may be stale. I'll just surface the failure.

The activity implements IPubVi… and probably already has a showError(String) used elsewhere for this kind of state. Calling showError(result) from onFail reuses that rather than inventing a toast or dialog. I still need to check that result can be null or empty and that showError copes with that. I also need to check that the callback runs on the UI thread. The comment needs updating to match. A test should check that a failing refresh shows the error and does not start 10003.